Several fragments and adapters still wrap `findViewById` results in explicit casts, such as `(RelativeLayout)`, `(RecyclerView)`, `(ViewPager)`, `(TabLayout)` and `(Context) activity`. The casts are redundant and draw lint warnings. They should be dropped, along with any imports that become unused, and behaviour should stay the same.

In `DppFragment`, `onCreateView` passes `(RelativeLayout) rootView.findViewById(R.id.rl_native_ads)` to `AppUtils.showNativeAd`. The only reason the `android.widget.RelativeLayout` import exists is that cast. Since `findViewById` became generic, the return type is inferred from the parameter type, so the cast adds nothing. I drop the cast and the import, which leaves the same view passed as before. `ClassesAdapter` has the identical pattern. `QuotesFragment`, `McqFragment` and `NewsTabsFragment` cast into typed local variables, and inference covers those too. `SubjectsFragment` casts `activity` to `Context`, and an `Activity` already is one.

One caveat is that inference for the `showNativeAd` argument works only if the parameter type is `View` or a `View` subclass. It also needs to be the only overload that could match. I should check its signature. An ambiguous overload would break compilation. That is the real risk here, because runtime behaviour does not change. A build plus a lint pass with no new warnings is the check that matters, rather than a unit test.